The shared Android logger on the Log utility is exposed as `androidLog`. That field is being renamed to `logger`, and every place that reads it has to follow, including the widget-info content provider's exception handlers. Otherwise the code no longer compiles and logging wiring breaks.

In this content provider, two catch blocks read the static field `Log.androidLog` into a local `AndroidLog`. One is in the path that asks `AppWidgetManager` for the widget ids of a component. The other is in the path that fetches the installed providers. After that read, the first block returns null and the second sets `installedProviders` to null. The field is moving to the name `logger`, keeping the same `AndroidLog` type, so both reads must switch to `Log.logger`. Other classes such as `SearchUiDeepLinkHandler` and `BaseStatCounterSender` are moving to the new name too, and the new `MetricaLogger` uses it.

I'm doing a straight rename and not adding a deprecated alias. An alias would leave two names for one logger. The fallback behaviour stays the same: a null result, or a null provider list. The local `log` variable stays unused as it is now. Removing it is out of scope. Afterwards I still need to search the project for any remaining `androidLog` reads. A full compile is the real check.